The installation success screen's binding class is written against names that do not match the data binding, navigation and fragment APIs the rest of the app is moving to. It calls members like `l0`, `j0`, `d0`, `o0`, `F`, `W()` and `V()`, and helper classes such as `n_2` and `c_2`, whose meaning is unclear. It also cannot receive its state or fragment through the generic set-variable-by-id path. I want it rewritten against the standard data binding and navigation APIs, like the sibling binding classes. Behaviour must stay the same: tenant texts, body text, and the next button's tracking and navigation.

Right now `InstallationSuccessBindingImpl` takes a `c_2` binding component and maps its six views through `ViewDataBinding.l0`. Its constructor ends with `j0()`, and it overrides opaque members: `d0` applies bindings, `h0` reports pending bindings, `j0` resets the dirty flags to 4, and `m0` handles field changes. The setters call `F(6)` or `F(36)` and then `o0()`. Text keys go through `n_2.V`, and resolved body text goes through `TextBindingAdapter.setText`. On click, it reads the context with `fragment.W()` and the process type with `fragment.viewModelLazy.getValue()).getProcessType()`. It then finds a `NavGraphController` through `NavigationHelper.findNavController(fragment.V(), …)`. None of these names says what it does, and the sibling bindings (the installation error and device-down dialog classes) are moving to the real APIs in the same pass. This class has to match them or it stops compiling against the shared base.

The rewrite maps one-to-one onto the standard `ViewDataBinding` contract. The types become `DataBindingComponent` and `mapBindings`. `d0` becomes `executeBindings`, `h0` becomes `hasPendingBindings` and `j0` becomes `invalidateAll`. `o0` becomes `requestRebind` and `F` becomes `notifyPropertyChanged`. The click entry point becomes `_internalCallbackOnClick`, which is what the `app.databinding.callback.ClickHandler` callback calls. `onFieldChange` needs the framework's parameter order `(localFieldId, Object, fieldId)`, not the old `(int, int, Object)`. It still returns false because nothing here is observable. For text, `TextViewBindingAdapter.setText` replaces the old adapter, and tenant keys go through `BindingAdapters.setTenantText`. I'm keeping the same five-argument shape with nulls, which I still need to check against that adapter's signature.

On the fragment side, `W()` becomes `requireContext()` and `V()` becomes `requireActivity()`. Navigation uses `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The view model accessor becomes `getViewModelLazy()`, and its process type comes from `getTicReportType()`. I want to confirm `VMAPI` exposes that getter with a `ProcessType` return, so the `UPDATE` switch still picks the same `TrackingEvent`. The bundle stays `toDevice=false` for the user space destination.

The other gap is `setVariable`. Without it, any caller that binds by variable id (layout includes, or generic code) silently does nothing. I'll route id 6 to `setState` and id 36 to `setFragment`, return false for any other id, and return true otherwise. Those are the same ids the setters already pass to the property-changed notification. I should check that the existing setter parameter types really are `ProcessType` and `UIInstallationSuccess`. A wrong type passed under a known id will then throw a cast exception instead of being ignored, which matches the usual generated behaviour. The comment in the state setter still says "ids passed to F", which should probably now refer to the notification call.

The dirty flag layout does not change. Bit 1 is state, bit 2 is fragment and bit 4 is invalidate-all. The body text block runs when `dirtyFlags & 0x5` is nonzero, so it applies on a state change or a full invalidate. The fragment bit only feeds clicks. The constructor still ends by invalidating everything, so the first `executeBindings` applies the static tenant keys for the next button, cover and title.

A test should check several things. `setVariable(6, …)` and `setVariable(36, …)` return true and leave pending bindings, and an unknown id returns false. After `invalidateAll` and `executeBindings`, the three static keys and the body text and key are applied. A click with a non-null fragment tracks the event for the view model's process type and navigates with `toDevice` false. A click with a null fragment does nothing.